The rewarded-video ID held in the shared ad metrics has a misleading field name, refreshId, and the Facebook init listeners take an unclear constructor parameter named j. Readers can't tell what these hold. Give them descriptive names so the rewarded ad setup reads correctly, with no change in behaviour.

Today FacebookRewardedInitListener builds its RewardedVideoAd from adapter.metrics.refreshId. Tests and AdJobs.register assign the rewarded placement ID into that same field, so it really carries the rewarded video ID. The name suggests a banner refresh setting instead. The listener constructors also take a parameter called j, which hides that it is the FacebookAdAdapter. I'll rename the metrics field to rewardedVideoId and the parameter to adapter in both the rewarded and banner init listeners. Keeping an alias or a comment instead would leave the misleading name in every caller, so a straight rename is cleaner.

A field rename touches every reader and writer. That includes AdMobProviderTest and AdJobs.register, plus any other network adapters that probably read the rewarded ID; I still need to search for all of them. The tests should confirm that the rewarded ad is still created with the ID passed into register. AdJobs' reset of SyncFlags is being renamed alongside this and needs the same check.